Nothing today checks that GenerateDTD stays well-formed when table remarks or column defaults contain XML-special characters such as an ampersand, a less-than sign or a double quote. A stray unescaped character would silently corrupt the generated DTD or the -xmlTableDesc form description for real schemas. I want a regression test proving that both outputs stay well-formed and valid in that case.

GenerateDTD writes a DTD from the database catalog and, with -xmlTableDesc, also writes a form description. Judging by the output directory, the WCAWebForm.xsd schema probably lands there too. Table remarks and column default values go into both outputs, and they are free text from the catalog. If the escaping of `&`, `<` or `"` is ever wrong or missing, the form XML stops parsing and the DTD may break its attribute defaults. I am only adding coverage here. The generator code stays as it is, so the test checks the current behaviour rather than forcing a fix.

The test creates SHOP.NOTE with a VARCHAR default of `a&b<c"d`, which puts all three troublesome characters inside one quoted default. It also sets the table comment to "Fish & chips". It runs main with -tablenames and -xmlTableDesc, then validates form.xml against WCAWebForm.xsd from the same folder. That is stricter than a plain parse. For the DTD, the test writes a small load document with a DOCTYPE pointing at note.dtd and runs it through the existing validate helper. Parsing that document forces the DTD itself to be read, so the defaults get checked. The load document leaves out the text attribute, so the default is what applies.